When a SOMEvent loads images from a folder, files like "10.jpg" end up ahead of "2.jpg" because names are compared as text. Images named by number should load in numeric order so that an event's images come in the sequence a user expects.

Right now SOMEvent gathers the directory's files and calls Arrays.sort(files) on them. That compares paths as strings, so "10.jpg" lands before "2.jpg". Each file is then wrapped in a SOMImage and updated in that order, so the event's images come out of sequence once there are ten or more. The fix is to sort with a Comparator<File> that takes everything in the name before the first dot, parses it with Integer.parseInt, and compares the two values with Integer.compare. I'm using Integer.compare rather than subtracting the values so nothing can overflow. I'm also keeping the sort in place instead of rebuilding or renaming the files, so the loop that follows stays as it is.

Edge cases: a name whose leading part isn't an integer, such as a stray file in the folder, will throw NumberFormatException. Folders are probably expected to hold only numbered images, but that is worth confirming. Leading zeros like "02.jpg" parse fine, and two files whose prefixes parse to the same number compare as equal. A test should check that a folder with 1, 2 and 10 loads in that order.